The settings list misbehaves as rows scroll and get reused. A row that should do nothing when tapped can still react to taps meant for an earlier row. Turning the internal-browser or notifications switch on a reused row can fire the toggle handler during binding. The restart action that relaunches the app's root screen should start it cleanly in a fresh task. When opening the channel link fails because no app can handle it, the failure should be handled quietly rather than retried with the same request. Settings should behave predictably no matter which row a holder last showed.

Holders in SettingAdapter are recycled. The existing comment already says optional controls are reset to hidden for that reason. The item view's click listener is not reset, though, so a row that never sets one keeps the listener from whatever row the holder last showed. The fix is to clear holder.itemView's click listener at the start of binding, next to the other resets. Rows that need a click handler set their own later in the bind.

The internal-browser and notifications switches have the same recycling problem in a quieter form. setChecked runs while the previous row's OnCheckedChangeListener is still attached. Setting the stored value can then fire that old lambda, with its shake animation and its side effects. Detaching the listener with null before setChecked, then attaching the new one, stops binding from acting like a user toggle. I'm adding this only to those two switch blocks. Any other switch rows probably need the same check.

The restart path builds an Intent to Root with CLEAR_TOP and CLEAR_TASK, then calls finish on mActivity. CLEAR_TASK only takes effect together with NEW_TASK, so without it the old task is not actually cleared. I'll add FLAG_ACTIVITY_NEW_TASK to make the relaunch start a fresh task as intended.

In the channel-link branch, the ActivityNotFoundException handler calls startActivity again with exactly the same intent. That second call would just throw again, uncaught, from inside the handler. A retry that changes nothing is pointless, so I'm replacing it with printStackTrace. Some user-facing feedback might be better, but logging is the minimal fix that stops the crash.

For tests, I'd bind a holder to a row with a click action and then rebind it to a header. Tapping it afterwards should do nothing. Rebinding a switch row should not call its handler. On a device with no app for the link, the attempt should not crash.